Compose screen code keeps repeating the same remember prologue: close the open node or replace group, open a new replace group by key, read the remembered value. It also repeats creating and remembering a FocusRequester by hand. Each call site should do these in one readable step, with unchanged behaviour.

The helper class f_2 holds small shared utilities. Today it only has helpers like the one that turns a keyEvent into a Key through Key_androidKt. Each remember block in the composables spells out the whole Composer sequence inline. It ends the node or replace group, starts a replace group with a key, and reads rememberedValue. When nothing is stored, it builds a FocusRequester and passes it to updateRememberedValue. This is verbose and easy to get wrong, for example by ending the wrong kind of group.

I'll add two static helpers. One takes the Composer, a boolean that chooses endNode or endReplaceGroup, and the group key, and returns the remembered value. The other creates a FocusRequester, stores it, and returns it. They take the Composer as a plain parameter and keep the exact call order, so the slot table stays the same. The empty check stays at the caller, because only the caller knows what to build when nothing is stored. The call sites still need a look so they switch over. A test should check the Composer call order for both values of the flag, and that v returns the same instance it stored.